The code in the bill detail screen that sets the slab and peak labels is confusing to read. In the slab-billing branch, the "First Slab (…)" and "Second Slab (…)" labels wrap only part of the text in a redundant conversion, and the closing parenthesis sits outside it. That looks like a misplaced bracket, even though the label comes out correct. The "Off Peak" and "Peak" labels wrap plain literals in the same needless conversion. I want these label assignments to be simple and plainly correct, with exactly the same text on screen.

When `bill.billType` is 1, `textViewOffPeakLabel` is set to `String.valueOf("First Slab (" + billMonthlyDetail.slab1Number) + ")"`, and `textViewPeakLabel` gets the matching expression with `slab2Number`. The parentheses split the expression in an odd place. `String.valueOf` gets the concatenation of the prefix and the slab number, and the closing ")" is appended to its result. Because `String.valueOf` on a String just returns that string, the label still reads like the comment's example, "First Slab (2)". A reader has to work this out, though, and it looks like a bracket bug. In the other branch, `String.valueOf("Off Peak")` and `String.valueOf("Peak")` wrap literals that are already Strings.

I'll drop the `String.valueOf` wrapper from these four label assignments. The slab labels become one concatenation of prefix, number and ")" passed straight to `setText`. Moving the misplaced parenthesis inside the call would also work, but the wrapper does nothing for a String, so keeping it only adds noise. I'm leaving the `String.valueOf` calls on the units, rate, total and electricity-cost fields alone. Those convert numeric values and are needed there.

Rendered text must not change. String concatenation already turns `slab1Number` into text however the field is typed, so the result is identical. If the number is a boxed type and null, both forms produce the text "null" in the same spot, so that case behaves the same too. No other code needs to change. A test worth having renders a type-1 bill and checks that the labels read "First Slab (n)" and "Second Slab (m)" with the right numbers. It should also render another bill type and check for "Off Peak" and "Peak", so the cleanup is pinned as purely cosmetic.